ViewUtils7 offers several near-duplicate helpers that all set a view's visibility, named per view type (icon, text, overlay, label, stub, "Alt", "Of"). Callers have to guess which one to use. The aim is a single consistently named visibility call, so code reads uniformly and the duplicates can go.

Right now the policy block hides policyList, then shows leadingIcon through setIconVisibility, makes it transparent with setAlpha 0.0f, and shows linkText and trailingIcon through setTextVisibility and setIconVisibility. The comment already says 8 and 0 mean GONE and VISIBLE. The per-type names add nothing except a hint about the argument's type, which the parameter can carry on its own. So I'm folding these calls into the general setVisibility, which this same block already uses for policyList. The values passed and the alpha call stay exactly as they are, so leadingIcon still keeps its layout space while staying invisible.

This is a wide rename. The footer, onboarding listener, balance text and status-view callers need the same treatment, and so do the stub and HIDE cases. Those call overloads whose argument order differs, (int, View), or whose target is a ViewStub. I'll probably need to check that the setVisibility overloads actually exist for TuxIconView, TuxTextView, ViewStub and plain View, and that each one keeps the old behaviour, for example any null handling. A test should confirm that each view ends up GONE, VISIBLE or alpha 0 exactly as before.